When scrolling the mission list, a recycled mission block row can show the wrong completion icon or a stale progress bar that belongs to a different block. This happens because work started for a previous block can finish after the row has been reused, and because the progress view stays visible when the new block should not show it. Each row should reflect only the block it currently displays.

In MissionBlockViewHolder, bind sets up the row for one MissionBlock. When an indicator resource is available, it fills MissionProgressView and makes it visible. When indicatorRes is 0, nothing touches that view, so a recycled holder keeps whatever visibility and state the previous block left behind. In the showCompletionIndicator branch, the completion count runs in an Rx chain built with Observable.fromCallable over missionBlock.tasks. Its result sets the icon later, in the subscriber. Nothing keeps a handle on that chain, so if the holder is rebound before it emits, the old result lands on the new row.

My fix is to store the Subscription in a field on the holder. At the top of bind I unsubscribe any previous one and clear the field, then assign the new chain to it. That ties the lifetime of the work to the current binding, and it is simpler than checking inside the subscriber whether the block still matches. I also add an else branch that sets vProgress to GONE when indicatorRes is 0. Every path through that part of bind then sets visibility explicitly.

A related gap is that the holder is never unbound. A subscription can outlive the row until the next bind, which is probably harmless but could also be released when the view is recycled; the adapter is worth a look for that. A test should bind a holder to block A with a delayed count, rebind it to block B, and check that only B's icon appears. It should also check that the progress view is hidden after rebinding to a block with no indicator.